The session list comes out of ProgramacaoDAO without each session's group filled in, so the rows cannot show which group a session belongs to. The agenda's queries already provide this. The list should show each session's group the same way.

Right now the loop in ProgramacaoDAO only calls fill(cursor) on each new ProgramacaoPO and adds it to the list. The ProgramacaoTO keeps its idGrupoProgramacao, but its GrupoProgramacaoTO is never set. Anything that renders the group from the TO finds nothing there. The agenda's queries set the group, so this list differs from them. The simplest fix that matches them is to look the group up per row, right after fill. I use GrupoProgramacaoDAO.findByChaveExterna with the session's idGrupoProgramacao and set the result on the TO. A join in the SQL would avoid one query per row, but it would mean changing this query's column mapping. Per-row lookup is what the rest of the code suggests.

If a session has no group, or its group row is missing, findByChaveExterna probably returns null. In that case I set the group to null rather than dereference it. The notification handler makes a similar lookup, but it does not guard against null, which probably needs a look. A test should check that a listed session carries its group's TO, and that a session with an unknown group id comes back with a null group and no crash.